In PyDaXiaoActivity, the helper SetFlowerBackground keeps the flower button it looks up in a local variable named kj1. The name says nothing about what the variable holds, which makes the method harder to read and maintain, especially next to other views in the activity. The local should have a name that says it is the flower's ImageView. Behaviour must stay exactly the same: the same button is chosen for each num, and the same red flower drawable is applied for each sort. This is a readability cleanup only.

SetFlowerBackground takes num and sort. It picks one of the ImageViews btn_flower1 through btn_flower9 through an if/else chain, falling back to btn_flower0 for any other num. It then sets the background to flower_red when sort is 1, flower_red_2 when sort is 2, and flower_red_1 otherwise. The chosen view is held in a local called kj1. The meaning of that name is unclear, and nothing in the method explains it, so a reader has to follow the findViewById calls to learn what it refers to.

I'm renaming the local to flowerview and changing every place it is assigned or used inside this method. That means the ten branches of the lookup and the three setBackgroundResource calls. Because it's a method-local variable, nothing outside the method can depend on its name, so no other code needs touching. I'm deliberately leaving the if/else structure alone. Replacing it with an array of ids indexed by num would be tidier. But it would put the fallback for num outside 1 to 9 at risk, and it would widen what is meant to be a pure rename. The method name and its capitalised style stay as they are too, since callers use that name.

There are no edge cases to reason about beyond confirming that the mapping is unchanged. num 0, negative values, or anything above 9 still land on btn_flower0. sort values other than 1 and 2 still get flower_red_1. The compiler will catch any missed occurrence of the old name, which is the main risk. A test, if there is one, should check that for representative num and sort values, including out-of-range ones, the expected view gets the expected drawable, just as it does now.